Editing a work-experience entry loses the user's changes when the screen rotates. Someone opens an entry from the resume, edits a field such as the company name, and turns the device. The editor comes back showing the original values from the launching intent, so the typed text is gone and saving writes the old data. Edits should survive a configuration change, and saving afterwards should update that same entry with what the user typed.

Right now `onCreate` in WorkExpActivity always sets `workExpIndex` to -1. It also copies the company, position, start, end and description extras from the intent into the view model, and then calls either `loadFirstExp` (when `openType` is 15) or `locateCurrentExp`. The view model from `ViewModelProviders` outlives a rotation, so after a recreation every one of these steps runs again against a model that already holds the user's edits. Together they overwrite those edits with the intent values and reset the index. I need to detect whether this is a fresh view model. The cleanest signal is that `workExpIndex` is still null, because nothing has set it yet. A saved-instance-state bundle would not be a good check: after process death the bundle exists but the view model is new and empty. In that case it must be filled from the intent again.

Only the seeding and the load/locate calls should depend on a fresh model. `openType` is a field of the activity and not of the view model, so it has to be read from the intent on every creation. I'll split it out of the guarded block, or the result handling that checks for 14 would break after a rotation. A Robolectric test should pin this down: open the editor, change the company name, call `recreate`, check that the new text is still shown, then save and confirm the stored entry has the new name and the list still has exactly one entry.